In the regularization (转正) bill pages, delete and unsubmit can be attempted on bills in any status. Users should only be able to delete bills that are still temporarily saved (暂存). They should only be able to withdraw bills that are submitted or under approval (已提交/审批中). Anything else should be blocked before the operation runs, with a clear error notification. Each bill form should not need its own copy of this rule, so the behaviour is the same everywhere.

IRegBillService is a shared interface of default methods used by the regularization bill code. Near the end it stamps modifytime and saves through HDMRegBaseBillRepository. It has no status checks for the delete or unsubmit operations. Any form plugin that wants to refuse these would have to compare the status code on its own, probably in its beforeDoOperation handler. I'd rather put the rule once in this interface, as default methods that take the AbstractFormPlugin, the BeforeDoOperationEventArgs and the bill status string. The caller keeps reading the status from its own model, and single and batch bills can pass their own field. On a mismatch the method shows an error through plugin.getView().showErrorNotification and calls args.setCancel(true), so the operation never reaches the server side.

For delete, only RegBillStatusEnum.TEMPSTORAGE passes. For unsubmit, only ALREADYSUBMIT or APPROVING pass. I compare with getCode().equals(billStatus), with the constant first, so a null status simply fails the check instead of throwing. Both messages go through ResManager.loadKDString under the keys IRegBillService_0 and IRegBillService_1 in hr-hdm-business. The form plugins still need to be wired to call these for the delete and unsubmit operation keys. Tests should cover each allowed status proceeding without a notification. They should also cover other statuses and null being cancelled with the matching message.